Reconnecting the WebSocket, whether to the same URL or to a new server, currently leaves the previous client open, so several connections can be alive at once and old sockets keep delivering messages. Reconnects should replace the old connection cleanly, and message and login handling should not crash when no client exists.

Today `connect` and `connectNewServer` simply assign a fresh `WebSocketClientImp` to `ws` and call `connect()`, never closing what was there. The old client keeps running and its callbacks still fire. Inside `onMessage`, the code checks `ws.getReadyState()` and `ws.isOpen()`, and `ws` by then points at the new client, not the one that got the message. So a stale socket's message can be forwarded or dropped based on the wrong connection's state. The login-response path also dereferences `ws` with no null check.

Before reassigning in both connect methods, I close any existing `ws` so only one connection lives at a time. In `onMessage` I use the inner client's own `getReadyState()` and `isOpen()` instead of the outer field, so each client judges its own state. I guard the login path with `ws == null ||` so a missing client is treated as not open. Closing the old client probably triggers its `onClose`, so I still need to check that its reconnect logic doesn't fight the new connection. A test should cover two back-to-back connects (the first gets closed) and a message arriving on a replaced client.